The UI code looks up layouts, view IDs and strings through a separate AppResources class with its own IdRes, LayoutRes and StringIds groupings, not through the Android-generated R class. We want every resource reference in these screens to use R directly. That keeps them consistent with standard Android tooling and drops the extra indirection.

In SubscriptionSection, when the subscription is not registered, the code hides zoneSetView and shows registerNoticeView. It then looks up notificationText through AppResources.IdRes and reads the link title and the notice message through AppResources.StringIds. The message is built by wrapping the link title in underline HTML, passing it as the format argument and rendering it with Html.fromHtml. Those lookups go through the AppResources wrapper, which probably just re-exposes the generated resource IDs. I'll switch them to R.id.notificationText, R.string.register_abo_in_settings_link and R.string.abo_not_registered_please_register_in_settings, and replace the AppResources import with com.albedor.android.wemlin.tickets.R. The HTML wrapping and the visibility toggling stay exactly as they are.

This isn't a one-file job. SelectTicketFragment, OrderOverviewActivity, MultiCardTicketAdapter and other classes use the same AppResources groupings, so they need the same rewrite (LayoutRes to R.layout, IdRes to R.id, StringIds to R.string). Before AppResources can be removed, I still need to check whether anything else uses it. Each resource name has to exist in R under the same identifier. The compiler will catch any mismatch, and a quick check that the unregistered-abo notice still shows the underlined link covers behaviour.